The options menu has an entry for the virtual pad (D-pad), but its label comes out empty or missing because that text is not in the loaded language data. The entry should show its proper localized label, "Virtual pad" in English, like every other menu item.

Language.init() currently loads the config and then the loadable text groups, which come in two macrogroups. The options menu asks for Texts.MENU_OPTIONS_DPAD. That id is an additional string in group 2, but nothing fills that slot in additionalStrings, so the lookup finds no text. The Android resources already carry a localized string named T_MENU_OPTIONS_DPAD. Rather than adding the text to the language data files, I fill the slot straight from that resource.

In init(), right after loadConfig(), I grow additionalStrings to the index part of the id (MENU_OPTIONS_DPAD & TEXTID_STRING_MASK) and append the resource string, so it lands at exactly that index. This has to run before type is checked, so the text is there even with LANGUAGE_TYPE_NONE. I still need to confirm that nothing later in loading clears or overwrites additionalStrings. A test should open the options menu after a lost level and check that item 4's label reads "Virtual pad".